When several services run at once, one service can end up with another's arguments in its reply, because configuration loaded for one call is shared with calls running beside it. The trace log also prints the session password in clear text when a service starts. A service without an action schema can crash instead of simply skipping that step. Each call should stay independent, and the start trace should keep the password out.

The cross-talk comes from xmlconfig being declared static in SvcInfo. Every instance reads and writes the same UITCXmlDoc, so two threads handling different services overwrite each other's parsed configuration. Their replies then carry the other service's REVE-* values. Locking around it would serialise every service call. Making the field an instance member matches how xmlSof and the rest of the per-call state already live. I still need to look for any static method or outside code that touches xmlconfig, since those would stop compiling or would need an instance.

At start, the trace dumps sessionVar in full, including SEND-PWD. I want to pass "SEND-PWD" to UserTools.VarListToString so that key is still listed but its value is hidden. I believe the end-of-service trace already masks it this way, but I need to confirm that overload exists and behaves as I expect.

While here, the ACTSCHEMA check reads action != null || !action.equals(""). A null action therefore calls equals on null, and an empty one goes on to loadxml. It should use &&.

Tests should check two things. First, after a run the trace file names SEND-PWD but never contains the password value. Second, threads running two different services many times each always get back only their own argument.